The P2P presenters and request helpers still import ApiCall from several old packages, such as request, stream and app.net.call. They also override the observer's old onComplete hook. Move everything onto the single shared ApiCall and the current observer callback so these modules build against the unified networking layer.

P2pProductPresenter currently imports ApiCall from the request package. Its two anonymous observers override an empty onComplete. The networking layer is being consolidated around app.net.ApiCall. The callback these observers override is probably now called handleComplete, so with the old name the @Override annotations would fail to compile. The import points at a package that is going away. The fix is mechanical: switch the import and rename both overrides, keeping their bodies empty so behaviour stays the same. I'd rather not keep a shim for the old package or add a bridging onComplete, since that leaves two ApiCall types alive.

The same move has to happen elsewhere. P2pHomePresenter, P2pApi, the ProductIdApi users and the purchase request classes all need the app.net.ApiCall import. The purchase requests also have to change their declared types to ApiCall<BaseBean<...>>. What needs pinning down is that the module compiles and that presenter callbacks still fire when a request succeeds or fails.